Plain Java sources such as PlaceEntity still call kotlin.jvm.internal.Intrinsics just to compare two values for null-tolerant equality. That ties hand-written Java to an internal Kotlin runtime class. We want these checks to use standard Java equality, with exactly the same results.

In PlaceEntity.getDetailAddress, the flag that decides whether pName is left out of the address is computed with Intrinsics.areEqual(pName, cityName). The null and length checks run first. areEqual is a null-safe equals, and java.util.Objects.equals has the same meaning. Swapping one for the other does not change the result, including when cityName is null. So I replace the call, drop the Intrinsics import and import Objects instead. The other Kotlin imports, StringsKt and DefaultConstructorMarker, stay, because this task only covers the equality helper.

The same pattern appears in CollectLocationReq, PoiSearchManager, TravelOperationItem, AiAddressInfo, CoverThemeItem, ColorThemes, ConversationMessagesResult, MotionTrackAnimator and CollectionBuildersKt. Each of those needs the same swap plus an Objects import. PoiSearchManager drops its Intrinsics import, and I still need to confirm it imports Objects. A test should pin down getDetailAddress in three cases: pName equal to cityName, pName different from cityName, and cityName null.